The test suite leaks JVM system properties between test classes. BayeuxHandlerTest, SockjsHandlerTest, EventBusTest, AwsTest and PubsubTest set global properties such as synchrony.intercluster.tcp or the AWS endpoint and credentials, and never put them back. Whether a test passes can then depend on which tests ran before it. Each test that touches a system property should leave it exactly as it found it, including leaving it unset if it was unset.

Separately, the BayeuxHandler test that publishes through a second pubsub waits for a single delivery after a single publish, and it is flaky. It should tolerate a slow setup.

Right now the setup in BayeuxHandlerTest calls System.setProperty("synchrony.intercluster.tcp", "true") and throws away the return value. Nothing resets the property afterwards, so later test classes in the same JVM see TCP intercluster mode switched on. The other test classes do the same, and PubsubTest clears the property outright. The fix is to capture the previous value and restore it when the test is done. System.setProperty already returns that previous value, so I only need to store it in a static field and restore it in an @AfterClass method. That class-level scope matches the @BeforeClass setup.

Restoring has an edge case. If the old value was null, calling setProperty with null throws, so the property must be cleared instead. I'll use one shared helper, StartTest.restoreProperty, in all these classes rather than repeating null checks. I still need to confirm the helper exists on StartTest or add it there. The per-test classes such as SockjsHandlerTest and EventBusTest restore in a finally block, so a failing test can't leak the property either.

For the flaky publish, the cross-pubsub test currently calls synchrony.pubsub/publish once on a fresh (ps) and then blocks on recv down. The subscription or routing may not be ready yet, so that first message can be lost. Instead I'll create the second pubsub once, bind it as other, and loop. Each pass publishes, then takes from down with a 500 ms timeout, and it retries while i < 10. The expected result still pins the acked ids and the received message. A run that never receives anything now ends with nil instead of hanging, so the assertion fails clearly.